The view-model lookup helper that resolves a ViewModel from a Koin scope no longer builds. It refers to DI types (scope, parameters holder, qualifier, owner and parameter wrapper) that the rest of the app no longer uses. The rest of the app now works with Koin's own types and the app's ViewModelStoreHolder. I want the helper to work with those same types. It should keep choosing the state-aware factory only when there is both a saved-state owner and default arguments.

Right now the helper builds a parameter object by passing its values in position order. It passes the already-invoked default-argument Bundle, a raw store and a saved-state owner. The ViewModelProvider then reads the store back out of that object. It uses the state-aware factory when savedStateOwner and defaultArguments are both non-null. Koin's ViewModelParameter takes its values in a different order and with different types. It wants the defaults as a lambda named state, placed before the parameters. It wants a ViewModelStoreOwner rather than a store, and a registryOwner. So the old call cannot fit the new type.

My plan is to alias the Koin types to the names this file already uses, which keeps the body mostly the same. I pass defaultArguments through uninvoked. I wrap the holder's store in a ViewModelStoreOwner lambda and pass savedStateRegistryOwner as the registry owner. The provider then reads viewModelOwner.store directly instead of going back through the parameter object. The factory condition becomes registryOwner != null && state != null. That still means "a saved-state owner and default arguments were supplied", because state is non-null exactly when a defaults lambda is given. The difference is that the Bundle is no longer built eagerly here.

ViewModelStoreHolder's saved-state owner now defaults to null, so holders built without one fall back to DefaultViewModelFactory. The other getViewModel opts into KoinInternalApi. This file probably needs a look for the same opt-in. The definition files and the fragment code move to the same imports. A test should check which factory is chosen for each combination of owner and defaults, and that the ViewModel lands in the holder's store.